The play-session screen has no way to mark a session as a favourite and no way to open details about the session being played. The screen only exposes the title, duration, experience and comment views it has today. Users want a favourite toggle and a session-info entry on this player, so they can save sessions they like and read about a session before or while listening. Both new text views need to be reachable from the activity through its binding like the existing ones.

The binding for the play-session layout resolves its views by index. A static table, sViewsWithIds, maps each view id to a slot, and the last id registered is rvCommentedExperience at 19. The same size, 20, appears in three places: the IncludedLayouts constructor, the mapBindings call, and the length of the bindings array. The private constructor casts each slot and passes them to the abstract ActivityPlaySessionBinding constructor in a fixed parameter order.

The layout is getting two new AppCompatTextViews with ids tvFavorite and tvSessionInfo. I register them at the next free indices, 20 and 21, and raise all size constants from 20 to 22 so that mapBindings allocates enough slots. I could renumber the existing views to fit the new ones in by position, but that would disturb every existing cast for no benefit, so I append them instead.

The subtle part is argument order. The abstract binding lists its text-view fields alphabetically. That puts tvFavorite between tvExperienceTitle and tvGroupExperience, and tvSessionInfo between tvSession and tvSessionTitle. In the Impl, the casts are therefore not in index order: bindings[20] goes after the cast for tvExperienceTitle, and bindings[21] after the one for tvSession. If I get this wrong, it still compiles, because every argument has the same type, but the wrong views end up in the wrong fields.

The abstract class needs the two new @NonNull fields and their constructor assignments as well. The new PlaySessionActivity can then wire click listeners to them.

A test should inflate the layout, check that binding.tvFavorite and binding.tvSessionInfo are non-null, and check that each has the expected id. The same test should confirm that tvSession and tvSessionTitle still resolve to their own views, so any slip in the ordering shows up.